The shared constants that generated form classes reference through Cache.Definitions have names that are vague or inconsistent, like codeF29 and threeStringTypes, and do not say what each constant is. We want clearer, consistently named references across all form, page and group classes so the forms are easier to read and maintain.

Today this group builds its GotoPage call with Cache.Definitions.typeTripleArray as the argument-type array, and builds its button with Cache.Definitions.codeF29 as the field identifier at index 585. Those holders are shared across many generated classes. The names give little sense of their role: codeF29 is really a form-field code, and the holder name says nothing about column or type data. Other classes use the same names, for example threeStringTypes, intStringStringStringTupleList and codeF1 through codeF24. So the renaming has to be a sweep across the whole project, not a local edit. I'll move the references to Cache.ColumnTypes and use the clearer names formFieldF29 and typeTripleArray here.

Aliasing the old names would leave two spellings in use, so I'd rather update every call site at once and let the compiler find any I miss. The values themselves must not change. The button still gets index 585, and GotoPage still gets the same three arguments. A build of all form classes plus an existing form-load or page-navigation test should confirm that the field codes and type arrays resolve to the same content as before.